The generated GraphQL adapters refer to the shared scalar adapters through an import alias `c_2` and one-letter members such as `a` and `d`. Nobody can tell which scalar a field is parsed with. The adapters should read plainly, with no change in behaviour.

Right now `ModelLegacyIdAdapter` imports `app.graphql.Adapters as c_2`. It reads and writes `legacyId` through `c_2.a.fromJson` and `c_2.a.toJson`. Across the sibling adapters, `a` is used for string fields such as `legacyId`, `email` and `username`, and `d` for `isFollowedByMe`. Elsewhere `b` and `c` wrap an object adapter, which looks like nullable and object wrapping. Why these members have such short names is unclear, but they hide what each field is. I am dropping the alias, since nothing here clashes with the name `Adapters`. I am also referring to the members by descriptive names: `StringAdapter`, `BooleanAdapter`, `nullable` and `obj`.

Keeping the alias and only adding comments would leave every call site cryptic. The rename probably has to happen in the `Adapters` object itself. Every caller across the adapter and response packages has to move together, or the build breaks. The read loop, the field order and the `else -> break` handling are untouched. A test should round-trip a `FeatureStory` through `toJson` and `fromJson` and check that `legacyId` comes back as the same string.